The item providers in DeviceAdapter and the other multi-type adapters extend r5, a class with an unclear name from the com.huawei.hms.videoeditor.ui.util package. They should extend the list library's own item-provider base type, so the adapters rely on the library's public API and not on an opaque helper from an unrelated SDK.

DeviceAdapter registers a DeviceItemProvider that extends r5<LelinkServiceInfo>, imported from com.huawei.hms.videoeditor.ui.util. The adapter already builds on StkProviderMultiAdapter and imports BaseViewHolder from com.chad.library.adapter.base. That suggests the providers belong to that library's provider model, and r5 is probably an equivalent of the library's BaseItemProvider. Tying the adapter to a cryptically named class in a video-editor SDK is fragile. The fix is to extend com.chad.library.adapter.base.provider.BaseItemProvider with the same type argument and drop the r5 import. The overrides such as getItemViewType, which returns 1, should then match without change. I still need to confirm the method signatures line up.

The same substitution applies to every adapter that uses r5: CropAdapter, CutAdapter, the filter and sticker adapters, the album adapters, SelVideoAdapter and others. Some of these use the raw form. In those cases I keep the raw form and do not add generics, so convert signatures stay as they are. A build of all the adapters, plus a check that each list still shows its items, pins down the behaviour.